The encrypted-write method in CredentialStore is hard to read and review. Its parameters are called str and str2, the associated-data string is str3, the cipher is initialised with a bare numeric mode, and null checks are written as unexplained getClass() calls. Anyone auditing how credentials are written to disk has to work out what each of these means. I want the method to read clearly, with meaningful names and explicit intent, while behaving exactly as it does now: same size limit, same stored format, same exceptions.

Today writeEncrypted takes a name and a value, but both are declared as str and str2. It rejects values longer than 1048576 chars through Logger.require and returns. It opens the file for the name and gets or creates the key. It builds the associated data as the package name, a pipe, and the name, and keeps that in str3. It then initialises an AES/GCM/NoPadding cipher with the literal 1, feeds the associated data as AAD, and checks that the IV is 12 bytes. It writes a header of format byte 1, the IV length, the IV, and then the ciphertext. Along the way it calls getClass() on several byte arrays, which exists only to throw on null and does not say so.

The problem is readability, not behaviour. I'll rename the parameters to name and value and the AAD string to associatedData. I'll replace the literal 1 with Cipher.ENCRYPT_MODE, which is the same constant, so the mode is obvious. I'll turn the getClass() calls into Objects.requireNonNull, which keeps the same null-throwing effect and states why it is there. That needs a java.util.Objects import. I'm choosing not to remove those checks outright. getBytes and doFinal probably never return null, but dropping them is a behaviour decision I'd rather not mix into a rename. I'm also leaving the copyOf/bytes2 names alone for now, to keep the change small and focused on the confusing parts.

Edge cases stay where they are. The length check still counts UTF-16 chars with a strict greater-than, so exactly 1048576 chars passes and one more is rejected. The IV-length guard and the header layout are untouched. The renamed parameters are local to the method, so callers are unaffected. I should still check whether anything relies on parameter names, such as reflection or named documentation references, though that is unlikely.

A test should pin down that nothing moved. A round trip through the existing read path should still decrypt. A value of 1048576 chars should be written, and one of 1048577 should not. A ciphertext of 30 bytes should still give a 44-byte file with the 14-byte header first. The AAD should still be packageName plus "|" plus name, so a file written under one name fails to decrypt under another.